The fling timer task in the loop view uses meaningless names: the constructor parameter is `f` and the per-tick scroll amount is `i`. Readers have to work out what each value is. Rename them so the code reads clearly, and leave behaviour unchanged.

In LoopTimerTask the constructor takes `float f` and assigns it to the `velocity` field. In run(), the pixels moved per tick are computed as `(int) (speed * 10F / 1000F)` into a local `i`, which is then subtracted from `loopView.totalScrollY`. Neither name says what the value is. I'll rename the parameter to `velocity`, which means the assignment has to become `this.velocity = velocity` so the parameter doesn't shadow the field. I'll rename the local to `step`. The arithmetic, the sentinel speed and the non-loop edge handling all stay as they are, so behaviour doesn't change.

The sibling tasks MyTimerTask and MTimer get the same treatment for consistency: `targetIndex`, `step` and `timer` replace `i` and `t`. A test doesn't need new assertions. The existing fling and scroll behaviour should still pass, and it's worth checking that `velocity` is still assigned to the field and not to itself.